The share layout for today's hora, and its data binding class TodayShareBinding, still carry views that do not belong to it: a description text, a collapsible details panel with its expand icon, and a title text. These duplicate pieces that belong on the hora and choghadiya main cards, so the share card shows stray elements and callers may wire the wrong views. The share binding should expose only what the share card actually uses: headers, sub-headers, image, buttons, cards and the container. The detail, expand and title views should be reachable from the main card bindings instead.

TodayShareBinding currently declares descText, detailsView (a ConstraintLayout), expandIcon and titleText next to the real share views, and its protected constructor takes all of them as positional arguments. The generated LayoutHoraTodayShareBinding hands these in by index from the bindings array, using the id-to-slot table. The views belong to the collapsible main cards, not the share card. So I am moving them out of the share layout. TodayChoghadiyaMainBinding gains detailsView and expandIcon, and TodayHoraMainBinding gains titleText.

Once the ids are gone from layout_hora_today_share, the abstract binding has to lose the four fields and the matching constructor parameters. The ConstraintLayout import then has no users and goes too. The constructor order matters most, because the subclass passes arguments by position. The remaining parameters keep their relative order: headerText, subHeaderText, shareImage, shareButton, shareCard, header, subHeader, image, button, card, shareHeader, shareSubHeader, tvHeader, tvSubHeader, btnShare, cardContainer. The subclass renumbers its slots from 1 to 16 and maps 17 entries. Each cast has to line up with the new slot. For example, slot 2 becomes a TextView where it used to be a ConstraintLayout. A mismatch would compile but throw a ClassCastException at inflation.

I could keep the fields as nullable leftovers, but data binding generates this class straight from the layout. Keeping them would drift from the XML and mislead callers. Any fragment or adapter that reads binding.expandIcon, detailsView, descText or titleText on the share binding still needs a look and must switch to the main binding. A test should inflate the share layout and check that every remaining field is non-null and of the right type. It should also confirm that the main card bindings now expose detailsView, expandIcon and titleText.